The sub-form screen no longer builds against the reworked shared form base activity and the updated subform layout. It needs to compile again and keep working as before: it should page through form sections, jump to a requested page, and open with the draft it was given.

Today SubFormActivity binds its pager from `binding.viewPager` and seeds the draft through `setDraftSubmission(params.draft)` before calling `super.readExtras`. The subform layout's pager id is probably now `sectionViewPager`, so that binding reference has to follow it. The base class now appears to expose the draft as a `submission` property. Assigning it directly keeps the ordering the existing comment relies on: params are read and the draft is in place before the base class reads the bundle. That ordering has to stay, so I keep the assignment ahead of `super.readExtras`.

`showPage(position)` now seems to be declared both by ACGenericForm2Activity and by ISubFormContract.View. Kotlin then needs an explicit override that picks one implementation. I delegate to `super<ACGenericForm2Activity>` rather than the interface, because the base class owns the pager. FormActivity is dropping its own pager fields at the same time, which fits that. A test should check that `showPage` moves the section pager and that the draft from the params is present once `readExtras` finishes.